Clean up the currency item menu listener. The loop that drops a code from the saved semicolon-separated list uses an unclear variable name. The cancel handler also contains a block that assigns a local and then does nothing. Behaviour should stay exactly the same, and the code should be easier to read.

In the loop that rebuilds the saved list, each token from savedStringList.split(";") is held in a variable named code2. It is compared against code and then appended with a ';' separator only when result is already non-empty. The name code2 doesn't say that it is a code from the saved list. Renaming it to savedCode makes the comparison read naturally. The logic stays as it is: skip the matching code, join the rest with ';', and never produce a leading separator.

onCancel checks this.adapter.listener for null and copies it into a local RateListListener that is never used. The comment says cancelling has no effect, so that block is dead code and can go, leaving an empty method. The RateListListener import might become unused; that still needs a look. Since nothing changes at runtime, a test that removes a code from the middle, start or end of the saved list should still pass unchanged, including the no-leading-';' case.